On the evaluation tab, papers that have a cover image show as plain title rows, while papers without a cover get an empty image card. This is backwards. Cards should show the cover image with a gray placeholder whenever a cover exists, and fall back to the plain title only when there is none.

In the view holder's bind method, the branch that hides `rlContainer` and shows `tvObserveTitle2` runs when `getCoverInfo()` is null or when `!TextUtils.isEmpty(getMediumUrl())`. That negation inverts the check. Any paper with a real medium URL is treated as coverless, and a cover object with an empty URL falls through to the image layout with nothing to load. I drop the `!` so that the fallback only covers a missing cover or an empty URL.

The Glide call has a second bug. It passes `getResources().getColor(R.color.gray)` to `placeholder`, and that int overload expects a resource id, not a resolved ARGB value. The placeholder is probably broken or fails to resolve. I pass `R.color.gray` directly, matching the fix in the course-train holder. The existing null guard around `getCoverInfo()` stays in place. In the tab test, I add an assertion that `rl_container` is visible for every paper on the tab.